Charts with no depth, where sizeZ is 0 and the box is not rotated, break the 3D view. The projection is built with a near plane equal to its far plane, and the projection routines reject that. A flat chart should still render in both the oblique orthographic mode and the perspective mode, just as a chart with depth does.

In the MODE_3D_RAA branch, orthoM is called with near 0 and far sizeZ. In the perspective branch, far is near plus extendedFactor. extendedFactor is the rotated box's extent along the view direction: twice |halfWidth·sin_rrx|, plus twice |halfHeight·sin_rry|, plus |cos_rrx·cos_rry·sizeZ|. When sizeZ is 0 and both sines are 0, meaning a flat chart with no rotation, that sum is 0. So orthoM gets 0 for both planes, and frustumM gets far equal to near. Android's Matrix projection routines reject a zero depth range. Rotation alone would save the perspective case, but the ortho case depends only on sizeZ.

The smallest fix is to clamp each depth range to at least one unit: Math.max(sizeZ, 1) as the ortho far plane, and near + Math.max(extendedFactor, 1) for the frustum. I considered changing sizeZ itself instead. I'm not doing that because the same value probably also drives geometry, and changing it would alter what gets drawn, not just the clip volume. A one-unit minimum leaves every box with a depth of at least one unit unchanged, since the clamp only takes effect below 1. The oblique shear terms keep using whatever z the geometry has. I'll update the comments so they state the minimum. A test should set up View3D with sizeZ 0 and no rotation in both modes and check that building the matrices no longer fails. It should also check that a box with sizeZ of 1 or more gives the same projection as before.